Several message view holders decide whether a media file is transferred by comparing `downloadUploadState` against a bare `2`. The meaning of "done" is hidden in comments. This invites drift if the state values change. Every holder should check completion through one shared, named definition.

Right now `WaveAudioViewHolder` decides two things from `message.downloadUploadState != 2`. One is whether `sizeText` is made visible with the file size. The other is the `notTransferred` flag handed to `AudioFocusHelper.setPlayPauseState`. The same magic number appears in `VoiceCircleViewHolder`, `VideoMessageViewHolder`, `AudioMessageViewHolder`, `VideoMessageHolder` and `WaveVoiceViewHolder`. Only comments explain that 2 means done. If someone renumbers the states, each literal has to be found by hand.

I'll compare against a named constant on `Message`, `Message.STATE_DONE`, and replace the literal in every holder together so none is left on the raw number. Behaviour must not change, so the constant has to equal 2. The `!=` and `==` senses stay exactly as they are. Any other states, such as in-progress or failed, keep being treated as not transferred. The comments mentioning "state 2" could be reworded to refer to the done state. A small test should bind a message in the done state and in some other state, and assert that the size view and play state match the current behaviour.